The date parsing helper for XML-style timestamps is being renamed from parseXMLDateFormats to parseXmlDate. Its call sites in the CIBO ticket screen still use the old name, so they need to follow. That covers the validity date, the holder's date of birth and the countdown start. The screen should keep showing the same dates and countdown as before.

CiboTicketFragment calls DateUtil.parseXMLDateFormats in three places. It parses ticket.validFrom into a calendar for the displayed date. It parses ticket.dob when that is non-empty. It also parses ticket.validFrom again to set startTime, from which the countdown is measured. The helper in DateUtil is probably being renamed to parseXmlDate, which follows Kotlin camel-case naming for acronyms. That change lives in another file, so these call sites must switch to the new name or the module won't compile.

I'm keeping this a pure rename at the call sites. I won't change how these values are parsed or formatted, and formatDateTime and formatDate stay as they are. I still need to check that parseXmlDate accepts the same input formats and returns the same calendar type as the old function. I also need to grep for other callers of parseXMLDateFormats elsewhere in the project. A test should pin down that a known validFrom string still yields the same formatted date. It should also check that the countdown start is still derived from validFrom.